Our network bean classes carry accessors nothing uses. Response beans such as UserBean expose setters, and request beans expose getters, and none of these are called. The beans should keep only the accessors each direction actually needs, so the models stay lean and their intended use is clear.

UserBean is a response model. Its fields are filled when the server reply is deserialized, and the app only ever reads them. Even so, it has public setters for userId, type, acessToken, refreshToken, email and logoffStatus. The same pattern shows up elsewhere. Response beans like LogoffResponseBean, DictResponseBean and BookRecommendBean carry setters, and request beans like LogoutRequestBean and FavoriteSyncBean carry getters that only the serializer would touch. I plan to drop the direction that isn't used: setters on response beans and getters on request beans. I'll keep the getters in UserBean that I'm not touching, such as getAvatar and getMemberStatus.

The risk is hidden callers. Before deleting anything, I need to search the project for every setter I remove, for example setAcessToken or setRefreshToken, in case login or token-refresh code rewrites the stored user. The other risk is that the JSON library depends on bean accessors rather than fields. I should probably check how it is configured. No new behaviour needs a test. Compiling the project, plus one parse of a user response and one serialization of a logout request, would confirm the fields still round-trip.